Several Robolectric tests sign up a user by calling the app's manager directly and waiting on a registration result array. Each one repeats this setup with its own wait loop. Sign-up in tests should be one shared step, so it behaves the same everywhere and is easier to maintain.

Today signUpAndOpenVault in VaultJobsTest fetches EvviBexManager from the object graph and calls createUser with a name, email, password and "en-US". It subscribes and stores the RegistrationResult in a one-element array. Then it awaits that result and asserts succeeded(), using the error code as the message. PushTest and RepromptMasterPasswordTest carry near copies. PushTest awaits a non-null result. RepromptMasterPasswordTest loops step() up to 600 times. So the waiting logic already differs between copies. The fix is to put registration on the existing AppDriver as register(name, email, password), which waits for the result and asserts success itself. VaultJobsTest already holds a driver, so it calls driver.register. The other tests can create a new AppDriver.

With that, VaultJobsTest no longer needs the RegistrationResult import. The other test files can also drop the imports and graph fields left unused. I should check whether anything else in VaultJobsTest still uses the graph or EvviBexManager before removing more. The driver method must keep the locale and keep the failure message that shows the error code. The vault test passing after sign-up is the check.